The grid spacing decoration applies one spacing value both between columns and between rows. Some grids, such as a sign-in day grid, need a row gap that differs from the column gap. Today the only option is to write a separate decoration. The decoration should accept its own vertical spacing, and every existing caller should keep working unchanged, with equal gaps in both directions.

Right now getItemOffsets uses `spacing` for everything. It sets left and right from the column index divided by `spanCount`. It also sets top and bottom to `spacing`. With `includeEdge`, the first row gets a top inset and every cell gets a bottom inset. Without it, only cells at position `spanCount` or later get a top inset. So a caller can't pull rows closer together or push them further apart without also changing the column gaps. I'll add a `verticalSpacing` parameter and use it only for the top and bottom insets.

The horizontal math stays as it is, because it spreads `spacing` over the columns so the cells come out equal width. Rows need no such splitting. For existing callers I'll add a secondary constructor taking spanCount, spacing and includeEdge that passes `spacing` as the vertical value. That way current Kotlin and Java call sites compile and behave exactly as before, without a default argument or @JvmOverloads. A test should check that the three-argument form gives the same offsets as before. It should also check that, with differing values, left and right still follow `spacing` while top and bottom follow `verticalSpacing` in both edge modes, including the first-row condition.